Rediom trees are meant to alter the ground around their base as well as grow their custom leaf and trunk vines. Today only the two vine decorators end up in the tree's configuration, so the ground change never happens in the world. The tree should carry all three decorators, and the biome test should confirm this, not the current vine-only list.

In RediomBiome the tree builder's decorator method, m_68249_, is called twice: first with a list holding only the AlterGroundDecorator, then with the RediomLeaveDecorator and RediomTrunkDecorator pair. The existing test asserts that tree.decorators() equals exactly the two vine decorators, which confirms that the second call replaces the list and does not extend it. The ground decorator is silently dropped. The fix is to pass one ImmutableList holding all three, with the ground decorator first and the two vines after it. I prefer this to leaving the chain in place and reordering the calls, because any order would still leave only one list. I'll also update the comment so it stops describing the vines as the decorators set last.

The test gets a new name and new assertions. AlterGroundDecorator has no shared INSTANCE to compare against, so I check with instanceof that index 0 is one. Then I assert that subList(1, size) equals the two vine singletons in order. Together these fix the count, the order and the identity of the vine decorators.